On the customer profile screen, saving a profile while the server reports the account's user status as 404 never logs the user out: it only shows an alert with the message. The other failure path crashes with a ClassCastException. A 404 should end the session, and other failures should show the server's message.

The success callback in CustomerProfileActivity has two branches. When the response is an UpdatedServicesRes and its status is not success, it shows BarberUtils.showDialog with getMessage(), so the 404 user status is never checked there. The 404 check sits in the other branch, which runs only when the response is not an UpdatedServicesRes. That branch casts response to UpdatedServicesRes, so it always throws, and the logout can never run.

I want to move the getUser_status_code() check into the branch that already knows the type, as an else-if after the success case. The order becomes: success handling, then BarberUtils.logout on "404", then the message dialog. I will drop the cast in the wrong branch rather than guard it. I still need to look at what the closing braces leave for a response of another type. A test should pin down that a 404 user status logs out, that any other failure shows the message dialog, and that a successful save behaves as before.